The alarm-based execution pipeline has fallen behind the reworked scheduling model: it still reads the old names for a task's schedule execution time and for the job name in the job schedule data. It must build against the new model while keeping alarm timing and one-alarm-per-task behaviour unchanged.

Right now the pipeline sets an RTC alarm at task.schedule.executionTime and builds its PendingIntent with request code jobScheduleData.jobName.hashCode(). JobScheduleData now has id and name in place of jobId and jobName, as the job-scheduler pipeline's constructor call shows. The schedule's absolute wall-clock time is probably exposed as scheduleExecutionTime now. So these two reads are stale. I only switch to the new names. I don't change the alarm type or set() call, and I don't change how the request code is derived. The comments about RTC and about one matching PendingIntent per task name still hold. The value stays an absolute millisecond time, not a delay like getNextDelayOrPeriod(), so I must not confuse the two.

The request code must stay the name's hash. If it changed, alarms already queued for a task would no longer match, and a task could end up with two alarms. I still need to check the mapper and receiver that read the intent extras for the same renames. A test should check two things. The alarm is set with RTC at scheduleExecutionTime. Scheduling the same task name twice targets one PendingIntent, with request code name.hashCode().